The test statistic class no longer builds against the updated statistic base and DTO classes. The base now seems to expose userResults as nullable and no longer declares the last-test completion score. The statistic should compile again without changing how results are recorded or scored.

After the base-class update, TestStatistic has two compile errors. The first is where it appends the incoming userAnswers to this.userResults with a plain addAll call. The second is that getLastTestCompletionScore is still marked override. I infer that TestStatisticCommon now types userResults as nullable and has dropped that score method, but I still need to confirm both. The neighbouring classes are moving from Java-style accessors to Kotlin properties, such as isNew instead of isNew(), which fits the same migration.

The smallest fix is a safe call on userResults and keeping the scoring method as a plain member, with its body unchanged. Forcing userResults with !! would turn a null list into a crash. Putting the method back into the base would widen the shared contract for no clear reason. One edge case: if userResults is null, the answers are now skipped silently. lastUserResults!! still throws as its comment says. Tests should check that answers are appended when the list exists and that the score sums each question's completion score.